The character dialog no longer matches the contracts it depends on. BaseDialog now asks subclasses for their layout through a method instead of a property, and it calls a different hook once the binding exists. The header layout now exposes its character item as a view model, and its dismiss control has a new id. Today the dialog does not compile against these. It needs to build again and behave as before: show the character, tint the container for LEFT or RIGHT positions, and close when the icon is tapped.

Right now CharacterDialog overrides a `layoutId` property, builds its binding with `PersonaHeaderBinding.bind(requireView())`, and fills it in through a `bindData()` extension. That hook sets `item` from the serialized `CharacterItem` argument, makes `labelText` scrollable, tints `container` from `item?.displayPosition`, and wires `close` to `dismiss()`. The base class and the generated binding have both moved. BaseDialog now probably wants a `getLayoutId()` function and an `onBindingCreated()` hook. The layout's variable is now the view model, set through `setViewModel`, and the close control is `iconView`. So every reference here has to follow those names. I will keep the layout id value the same.

For the binding I will go through `DataBindingUtil.bind`, not the static `bind`. That fits the data-binding setup the layout now uses. It returns a nullable value, so I add `!!`. Since `requireView()` already throws before the view exists, as the comment says, a null here would mean the layout is not a data-binding layout, and failing loudly is right. The tint logic stays the same. LEFT and RIGHT each map to a color, and any other position or a missing argument leaves the layout's background alone. Other dialogs that extend BaseDialog probably need the same rename, and that still needs a look. A test should check three things: a LEFT item and a RIGHT item each get their tint, a null argument keeps the original background, and tapping `iconView` dismisses the dialog.